The layout template classes read each argument list with a doubled cast: the map lookup is cast to List, and the result is cast to List again. The second cast does nothing. It is noise in code that people read and edit by hand, and it invites the question of whether it was meant to do something. I want every such lookup in the layout templates written with a single List cast. Rendered output and behaviour must stay exactly the same, including the existing failure when a key is missing.

In this two-column template, each list the template walks is fetched the same way. That covers headTagList, scriptNameList, cssNameList, bodyTag, sideleft and contents. Each fetch casts the argument to Map, calls get with the key, and casts the result to List twice. The second cast applies to a value that is already typed List. It has no runtime effect and cannot change which exception is thrown. Each result then feeds an iterator loop that appends fixed TEXT_ constants before every element.

The fix is to drop the outer cast and keep one (List) on each lookup. I considered going further by moving the key lookups into a shared helper or switching to generics. The surrounding code argues against that. All the layout templates follow one flat pattern: a raw List, an Iterator, and a while loop appending to a StringBuffer. The comments next to these loops also document behaviour that depends on the lookups staying as they are. One states that a missing "sideleft" or "contents" key throws NullPointerException. Others state that the body element has to be opened by bodyTag entries. A minimal edit leaves all of that true and keeps the files consistent with one another.

The same doubled cast appears in the plain layout, the two-column header layout and the generic LayoutTemplate. They should get the identical treatment in the same pass, so that no template keeps the old form. In the header layout the variable headeryList has an odd spelling. I'll leave it alone, since renaming is outside the scope of this cleanup. I should also search the project for any other generated or hand-written template that still carries the (List)(List) pattern.

For edge cases, a missing key still gives a null from get, and the later iterator() call still throws NullPointerException. A value that is not a List still fails with ClassCastException at the single remaining cast. A test should pass a map with known entries for each key and assert that the generated string is byte-for-byte the same as before. It should also check that a map missing "contents" still throws NullPointerException, and that empty lists still leave their divs empty.